The live-show UI module still converts dp values with the `getDp` helper from the shared utils library. It should use that library's `dp` extension property instead, so that this module matches the library's current API and the code stays consistent and builds against it.

In LiveShowPPTFragment, the import is `com.baijiayun.bjyutils.kt.getDp`, and the NoteDialog drawables call `8.getDp()` for the positive button radius and `12.getDp()` for the dialog background. The same pattern runs through the other live-show UI classes. Some use the receiver form `N.getDp()`, and others, such as the base dialog and the custom cash dialog, use the free-function form `getDp(N)`. The utils library exposes `dp` in the same `kt` package, so the work is to switch the import and rewrite each call as `N.dp`. The values stay the same: 8 and 12 here, and elsewhere also 4, 10, 16, 18, 20, 100 and 532.

I am moving every call site to the property rather than keeping a local `getDp` shim, because a shim would only hide the inconsistency. The change has to cover each file that imports `getDp`, including both the `cornerRadii` and `height` usages. A few unrelated call-site updates ride along as well: `expressionList` replaces `expressions2`, and `setValue` replaces `q`. Those probably follow the same library bump and need a compile check. I assume `dp` returns the same pixel value that `getDp` did. A quick check should confirm this, for example that 8.dp matches the previous corner radius on a known density, since drawables and the 532dp dialog height depend on it.